PromoCodesQuery is written against opaque, unclearly named interfaces and helpers (i0_2, b_2, d_2, e0_2.a_2, g_2, q_2) instead of the public Apollo Kotlin operation API. It implements its operation interface without a type parameter, so its adapter is untyped and callers get no typed data back. It also offers no root field, unlike CustomerQuery. Other operations in the package are moving to the standard Apollo query and mutation contracts. This query should follow them, with a typed result and typed variable serialization, so it compiles and behaves consistently alongside them.

Today PromoCodesQuery implements i0_2 with no type argument. Its adapter() returns a raw b_2 built by d_2.d(PromoCodeListAdapter, false, 1, null). serializeVariables takes a g_2 writer and q_2 scalar adapters and forwards to PromoCodesQuerySerializer.serialize. The nested Data class wraps getPromoCodeList and implements e0_2.a_2. The types are opaque, so nothing ties the adapter's output to the Data class, and the query defines no rootField at all.

I'm moving it onto the Apollo 3 api package. The class becomes Query<PromoCodesQuery.PromoCodesQueryData>, adapter() returns Adapter<PromoCodesQueryData> via PromoCodeListAdapter.obj(), and serializeVariables takes JsonWriter and CustomScalarAdapters and calls the serializer's toJson. I rename the data class to PromoCodesQueryData so it is distinct from Query.Data, which it now implements. The generated schema type com.draledor.acuvue.consumer.type.Query clashes with the imported Apollo Query, so I fully qualify it where rootField builds a CompiledField named "data". CustomerQuery builds its root field from a shared selection list. Here I build it without selections, because nothing like that exists for promo codes. Whether a bare root field is enough for anything that walks selections, such as a normalized cache, probably needs a look. The Operation import is probably unused for now.

Other files have to agree. PromoCodeListAdapter must be an Adapter of PromoCodesQueryData for obj() to type-check. PromoCodesQuerySerializer needs a toJson with the writer, scalar adapters, query signature. Any caller that used PromoCodesQuery.Data must switch to the new name. The doc comment on GetPromoCodeList points at EnterPromoCodeMutation's result class, which is becoming EnterPromoCodeResult, so I update that reference. The mutation and MyAcuvueIdQuery get the same treatment.

A test should check four things. adapter() parses a response into PromoCodesQueryData, and a null getPromoCodeList stays distinct from an empty list. rootField() has name "data" and the schema Query type. serializeVariables writes consumerId. document(), name() and toString() are unchanged.